The article detail page renders its body twice: after the text and video, the same text, video and text appear again, so readers see lines like "感谢各位到场。" repeated. The page should show each part of the article exactly once. It also should not crash when an article has no content. Tapping a rich-text item that has no image source should do nothing instead of failing. A duplicated body looks broken, and these crashes end the session on ordinary articles.

In the render function, the rich_text with the `afterVideo` nodes in "native" mode is followed by a second set of three children: a rich_text with `beforeVideo`, a video bound to `videoSrc`, and a rich_text with `afterVideo`, none of them in native mode. That second set re-renders content already on the page, which is why the closing text shows up twice. The fix is to drop this trailing set and keep the native-mode children. I should check that the earlier children really cover the before-video text and the video. I won't hide the extra set behind a condition, because there is no case where it should appear.

While in the loader, `article.content!!` throws when the article has no content. I'll default it to an empty string. The regex match should reuse that `content` value instead of dereferencing `article.content!!` again. With empty content, the split yields one part, so `after` is "", no video tag is matched, and `src` stays null. That handles the empty case cleanly.

`gen_itemClick_fn` passes `e.detail.src!!` to `previewImage`, so tapping a rich-text item without an image source fails. An early return when `src` is null keeps image taps working and makes other taps harmless.

The content test should pin down that "感谢各位到场。" occurs exactly once on the rendered screen, not just that it is present. It should also keep checking that tapping the image still logs the previewImage call with the right URL.